The remote approach configuration still parses its JSON with an older helper from the callbacks package, while newer code such as deep-link reading uses the shared extension helper. JSON parsing should go through one path, and the behaviour must not change: a missing or bad configuration still gives the default.

Right now the property calls `fromJson` with `RelativeApproachConfiguration::class.java` and `configurationJson` inside a try. Any exception falls back to `DEFAULT_CONFIGURATION`, and the comment promises that reading the property never throws. I want to switch this call to the shared `app.ext` helper. Its signature probably differs: it seems to take a non-null string and return an untyped result. So I need `!!` on `configurationJson` and a cast to `RelativeApproachConfiguration`.

I considered an explicit null check with an early return. The existing catch already handles it, though. A null input throws a NullPointerException at `!!`, and a wrong result type throws a ClassCastException at the cast. Both land in the catch and give the default, so the promise in the comment still holds. Other callers of the old `fromJson` still need a look before it can be dropped.

Tests should pin down four cases. Valid JSON parses into the expected configuration. Null, blank or malformed JSON each return `DEFAULT_CONFIGURATION`. Reading the property never throws.